A new member who registers can't connect a Google (or Facebook) account on the registration screen; linking it is only possible later, from the profile. That means logging in with Google right after signing up doesn't work. The wanted outcome: tapping "Connect With Google" on the registration screen runs the Google sign-in, the card shows "Connected With Google", and that account travels with the registration. After logging out, the member can then log in with Google and lands on their own account.

Today the registration screen only collects name, email, mobile, password, birth date and the terms checkbox before sending. It has no way to attach a social account. So the backend learns about a Google or Facebook uid only when the member links it from Profile afterwards. A Google login straight after registration therefore finds no matching member. The fix is to let the Google and Facebook cards on the registration screen do what Profile does: sign in, take the Firebase uid, keep it (empty while nothing is connected), and send it with the registration.

I'd mirror Profile's sign-in flow rather than invent a separate one. The backend probably already matches a social login by that uid, so it matters that registration stores exactly the same value. The Google client is signed out first so the picker always shows. The uid stays empty when the member skips connecting, which keeps the plain registration path unchanged.

The test extends the existing registration scenario in AccountTest. Before the member accepts the terms, it sets the stubbed Google account via the "signin.google" property, clicks R.id.google, answers the picker, and waits until textconnectgoogle reads "Connected With Google". After the existing email login checks, it clears Prefs and opens Login fresh. It logs in through Google and waits for a new dialog, which is the complete-your-profile prompt. It then asserts that UserPref holds the registered email, "rudi@example.com". That pins down that the uid sent at registration is the one the Google login later resolves. StartApp also needs to handle Login showing a dialog rather than finishing.